Presenters call the view's loading indicator through several different methods: showProgress, showProgressMessage, showProgressDialog, dismissProgress, dismissProgressDialog and hideProgressDialog. This makes them inconsistent and hard to follow. MyRecommendPresenter should follow one naming scheme for showing a loading message and hiding it, the same scheme its sibling presenters use, so every screen drives the indicator the same way.

MyRecommendPresenter shows the indicator with getView().showProgress(...) in two places. One is refresh when showLoading is true, using R.string.progress_loading. The other is shareGoods, using R.string.sharing. It hides the indicator with dismissProgress() in two places: the list request's onStart, before stopRefresh and stopLoadMore, and shareGoods' onFinish. Other presenters use showProgressDialog/hideProgressDialog/dismissProgressDialog or showProgressMessage for the same job. I am moving all of them to showLoadingMessage(...) and hideLoading(). Picking one pair stops each screen from choosing its own variant.

This is a pure rename. Every call keeps its timing, so the list request still hides the indicator in onStart rather than on completion, and shareGoods still hides it in onFinish. Other presenters need the same rename, and ShareInfoPresenter also moves from showToastMessage to showToast. The view interfaces probably need to declare showLoadingMessage taking a string resource and hideLoading taking no arguments, and that needs a look. A test should check that refresh(true) and shareGoods show the loading message with the right resource, and that the matching callbacks hide it.